The file attachment renderer still imports FileMessage from the old conversation model package. It also overrides the delegate's old bindViewHolder method. The other message renderers are moving to the domain messages package and to the renamed delegate hook, so this one has to follow or it stops compiling and binding.

AttachmentGenericAdapter extends MessageDelegate, typed on its view holder and FileMessage. Today it imports FileMessage from app.support.conversation.model.message and overrides bindViewHolder. The other delegates in this refactor are moving their message types to app.support.domain.conversation.messages and renaming the hook to bind. Examples are AdminTextMessageAdapter, SelectableOptionsAdapter, AdminCsatAdapter and AdminActionCardAdapter. Once MessageDelegate declares bind, the @Override on bindViewHolder here no longer matches anything, and the file fails to compile. I keep the @Override annotation because it makes the compiler flag exactly this kind of mismatch.

The fix is narrow: point the import at the domain FileMessage and rename the override to bind. The body stays as it is. It still picks the primary or accent text color and reads getFileSizeText. The new domain FileMessage class starts out with no members, so it probably still needs getFileSizeText and the download-state accessors this adapter calls. I need to check that before it builds. A test should bind a downloaded and a not-downloaded FileMessage through bind and check the text color and the visible button or icon.